On the promotion QR code screen, reached from the member screen's popup for the web, app and WeChat kinds, the picture has to be a real QR code that scans to the member's own link for that kind. It must be the same link the share button sends. Today nothing ties the picture to the link: the tests only check that some expected picture appears. A member could end up showing a code that points somewhere else, or no readable code at all. Each kind's picture should scan to exactly the link stored for that member and kind.

The test helper showsItsPicture opens MyExtensionActivity with isExtension set to 1 and clicks the "see QR code" button. It then picks a kind in the popup and waits for extension_img to hold a BitmapDrawable. To judge the picture it reads one pixel, the centre of the bitmap, and compares its RGB with a colour passed in per kind: 0x1565C0 for web, 0xEF6C00 for app, 0x2E7D32 for WeChat. That only proves that a particular image, probably a flat coloured placeholder, reached the view. It says nothing about what the picture encodes. The link itself is checked only through the share intent's EXTRA_TEXT.

So the real promise, that the code on screen leads to the member's link, is never checked. I want the test to read the picture as a scanner would. I copy the bitmap's pixels with getPixels across its full width and height and wrap them in an RGBLuminanceSource. I binarize that with HybridBinarizer and decode with QRCodeReader. The decoded text must equal the qrcode field of the member's entry whose qrcode_type matches the kind, which is the same value the share assertion already uses. Sampling more pixels or comparing against a stored reference image would still be brittle and would still miss whether the code means the right thing. Decoding tests the behaviour directly and makes the colour argument pointless, so I drop it and rename the test to say what it now proves.

For the picture to decode, the app has to put a real QR code into extension_img. Where that comes from, built in the app from the link or served as a real image, still needs a look in the other files. Whatever serves the fixture pictures in the test server probably has to stop handing out solid colours. The ZXing classes also need to be available to the unit tests, so the test dependencies probably need updating. The test class already runs under GraphicsMode NATIVE, which should keep getPixels returning real pixel data rather than blanks.

There are edge cases. If the bitmap holds no code at all, decode throws rather than returning text, and the test fails with that exception, which is acceptable. A code drawn with no quiet zone, or scaled down too far, may fail to decode even though the view looks fine. The decoding step will catch that too. All three kinds must decode to different stored links, so a screen that always shows the web code fails for app and WeChat.

The test should pin down two things for each of the three kinds. The displayed picture must decode to the member's stored qrcode value for that kind. Sharing must still send text ending in that same value.